The presenter member injectors in the mine module still refer to the app manager through the opaque type `com.jess.arms.d.f_2` instead of the framework's `com.jess.arms.integration.AppManager`. Injectors typed against one name, with presenters or providers using the other, will not line up, and anyone reading these classes cannot tell what `f_2` is. All injectors should consistently use `AppManager`, so the dependency graph is readable and the types match.

Today `ComplainPresenterMembersInjector` imports `com.jess.arms.d.f_2` and uses it as the app manager type in four places: the `appManagerProvider` field, the constructor parameter, the static `create` factory, and `injectAppManager`. The name `f_2` is unclear and says nothing about its role. The field and parameter are already called `appManagerProvider` and `appManager`, so the intended type is clearly the framework's `AppManager` in `com.jess.arms.integration`. My plan is to swap the import and every mention of the type for that class and leave the assignments as they are. I am not going to add an alias or a wrapper class, because that would keep the confusing name alive and give the project two names for one thing.

The same pattern appears in the Service, Settings, MyFeedList and MyFans injectors in this package, and probably in more files beyond them. I will change them all together so the types stay consistent. I still need to check that the `appManager` field in `ComplainPresenter` and its base presenter is declared as `AppManager`. I also need to check that whatever module provides the app manager hands out a `Provider<AppManager>`. If either side still uses `f_2`, `create` and `injectAppManager` will no longer type-check. A compile of the whole project is the real test. Beyond that, a simple check should confirm that calling `injectAppManager` with an `AppManager` instance sets `instance.appManager` to that same object.